When the flip tool is opened a second time in a row from the main screen, its screen disappears, so the user can't work with the tool again or save. Reopening the same tool should show its screen again and let the user save as normal, with the interstitial rules and tracking unchanged.

In MainActivity's tool-switching path, the code resets the cached currentFragment and then always calls ft.replace on the fragment container with that fragment, tagged with currentTool.getLabel(). When the fragment being shown is the same cached instance that is already in the container, replace removes what is there, and that includes the instance itself. So the screen goes blank instead of staying. My fix is to do the replace only when currentFragment.isAdded() is false. An already-added fragment stays where it is, but it still gets reset(), and the transaction still commits. I'd rather not detach and re-add it, or make a new instance, because the cached instance is deliberately reused.

The existing MainScreenTest loop clicks btn_menu_flip on every pass, so the same tool reopens several times. I'll rename the test to say this. Inside the loop, after the click, I'll assert that main.currentFragment is added and that its view is shown. The interstitial count check that follows stays as it is, so the every-third-save ad behaviour is still pinned down.